PurchaseStatisticsActivity builds with unclear single-letter routing types and imports TextHelper and BasePresenter from packages that no longer match the rest of the project. Opening order details should go through the regular ARouter API, and the imports should follow the shared project layout, so the screen compiles and reads consistently.

When a statistics item is clicked, the activity builds a Bundle holding orderId. It then gets a router instance and builds a route with e.a.a.a.e.a_2.a().a("/order/details"). It assigns the bundle to a field named l, then calls a(this, 100). These names are unclear, and the base classes DSActivity and DSFragment are moving to ARouter.getInstance() and app.base.presenter.BasePresenter. So this activity has to match, or its generic bound and routing calls will fall out of step. I'm rewriting it as ARouter.getInstance().build("/order/details"), then with(bundle), then navigation(this, 100), holding the result in a Postcard.

I keep the same path, the same bundle key and the same request code 100, so the result handling stays as it is. I also point TextHelper at app.common.text.builder and BasePresenter at app.base.presenter, since other files are being aligned on those packages. I still need to check that every TextHelper method this class calls exists in the new package. A test should confirm that tapping an item opens order details with orderId and that the result comes back under request code 100.